A random match can be found after the opponent has stopped searching while its request is still waiting; the app's later request then joins it. When the resulting game is built, the turn order comes out wrong or arbitrary, so the two sides may disagree about who plays first. The local player, who joined the waiting request, should play first, and the opponent should see the game as waiting on the app, consistently across repeated games.

Right now createMatchGame always overrides localPlayerGoesFirst for RANDOM_MATCH. It calls RandomMatchStrategies.deduceIfLocalPlayerGoesFirst(mainPlayerId, matchResults). That deduction probably relies on finding the local player's own request in the match results. When the local side learns of the game from an invite, after it stopped looking, or when the results otherwise carry no request from mainPlayerId, there is nothing to deduce from. The order then agrees with the server only by chance. The comment in createRandomMatchGame even says the false it passes has no effect, which is exactly the assumption that breaks here.

I'll make the override conditional. The order is deduced only when matchResults.getMatchRequest(mainPlayerId) is non-null. Otherwise the caller's flag stands, just as it does for chosen and friend matches. I prefer this to changing deduceIfLocalPlayerGoesFirst itself, because the factory already has a caller-supplied flag meant for exactly this. It also keeps the strategy's contract narrow. As a result, the false from createRandomMatchGame now counts when no local request exists, so both comments need rewording. What passes that flag on the invite path still needs a look. A test should repeat the scenario several times, since one game could agree by luck. In each round the opponent starts a random search, terminates it while it is still waiting, and the app then creates a random match. The test asserts that the app shows "Play" and that every game sits in the opponent's opponent-turn list.